The ripple builder's configuration methods use inconsistent names. The alpha setter is called setAlphaFactor and the others have a "set" prefix, so chained calls read unevenly. The alpha, color, touch-listener and text options should have fluent names that match the fields they configure, so builder chains are consistent and easy to discover.

Today RippleBuilder exposes setAlphaFactor, setRippleColor, setRippleListener and setRippleText. Each stores its value and returns this. The alpha one scales the 0..1 input to the 0..255 range, and build() truncates the result to int. The names don't line up with what they configure. "AlphaFactor" hides that it is the ripple alpha, and "Listener" doesn't say it is a RippleTouchListener. The "set" prefix also reads oddly in a chain that starts from MaterialRippleLayout.create(view). I'll rename them to rippleAlpha, rippleColor, rippleTouchListener and rippleText. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for every option.

The method bodies stay as they are, and the alpha scaling and truncation don't change. Because the old names disappear, every call site that chains these setters has to be updated, probably in the activity code that builds ripples. The builder's other setters may still use the old style, which is worth a look. A test should check that each renamed method returns the same builder, and that rippleAlpha(0.2f) still gives 51 after build().